The music-status handling in MainActivity is hard to read and looks wrong. In the status packet, the variable named for the maximum time holds the current position and the one named for progress holds the total, so the progress-bar calls appear swapped even though the bar behaves correctly. The player activity's title field is likewise named as a device name. Rename these values to say what they hold, without changing how anything behaves on screen.

In the 0x01 branch, bytes 4–5 go into maxTime and bytes 6–7 go into progress. Then progressBar1.setMax(progress) and setProgress(maxTime) are called. So the bar's maximum comes from bytes 6–7 and its position from bytes 4–5. That is right, but the names say the opposite. Anyone reading it would "fix" the apparent swap and break the bar. currentAlbum and totalNumber are decoded but never used. The state flag and the 0x02 temp buffer have vague names. The bytesToShort calls also cast values that are already bytes to byte, which adds nothing.

I'll rename rather than reorder the calls, so behaviour stays byte-for-byte the same. Bytes 4–5 become currentTime and bytes 6–7 become totalTime. setMax then takes totalTime and setProgress takes currentTime. The unused pair becomes currentIndex and totalCount, the flag becomes isPlaying, and the buffer becomes titleBytes. I'll drop the redundant casts. The title decoding still uses the platform default charset, and it is still only stored until the next 0x01 status, as the existing comment says. I'm not touching packet-length handling in this change.

BaseShowPlayerActivity has the same kind of naming problem. Its deviceName field actually holds the track title from the type-2 message. I'll rename it to trackTitle, along with its buffer and comment, so the two handlers read the same way.

A test should feed a 0x01 packet with different values in bytes 4–5 and 6–7. It should assert that the bar's max comes from 6–7 and its progress from 4–5. That pins the current behaviour so the rename can't silently swap them.